The auth-code broadcast receiver still logs through the old AppLog class. The rest of the old link-sharing receivers and services are moving to the common log package. Switch this receiver over too, so the old logger can go and the receivers keep building. Behaviour should not change.

AuthCodeInputReceiver logs "onReceive" with AppLog.info and the TAG. Then it calls AuthManager.getInstance().handleAuthCodeInput(context, null), which posts the auth-code notification that opens AuthCodeInputActivity. MigrationEventReceiver and RemoveAuthCodeNotificationService are being moved to Logger in common.log. If this receiver is left on AppLog, it depends on a class the others are dropping. The fix is a straight swap of the import and the call. Logger.info takes the same message-then-tag order. I keep the AuthManager call and its null model number as they are.

Nothing else in this file needs to change. A test should send the receiver a plain Intent and check two things. The notification tagged SIMPLESHARING_AUTH_CODE_INPUT_NOTI with id 1001 appears, and its content intent targets AuthCodeInputActivity. Then running RemoveAuthCodeNotificationService's onHandleIntent clears that notification. I still need to grep for any leftover AppLog users before removing it.